When a list screen reaches the end of its data, the end marker appears, but the screen's own item list still ends with the loading row. Later updates are then compared against a list that differs from what is displayed, so rows may refresh wrongly. The tracked list should match what is shown.

Today onShowNoMore copies oldItems into a fresh Items, drops the last entry (the loading row), appends a LoadingEndBean, and hands the copy to the adapter. oldItems is left alone, so it keeps the loading row while the adapter shows the end marker. Any later diff computed against oldItems, for example on refresh or when new data arrives, probably starts from the wrong baseline: the last position looks like a loading row when it is actually the marker.

I'll replace the last element of oldItems in place with the LoadingEndBean and give the adapter oldItems itself, matching what the empty branch already does by adding the marker to oldItems directly. The alternative of keeping the copy and reassigning oldItems would also work, but the empty branch already mutates in place, so mutating here keeps the two branches consistent. The size check stays the same. Other code that reads or replaces oldItems still needs a look, because the adapter and oldItems now share one list. A test should pin down that after onShowNoMore, oldItems has the same size and ends with a LoadingEndBean.